The login callbacks in UserAdapter take parameters named arg0 and arg1, names that say nothing about what they hold. In the verified-info success path, arg0 is the verified user info coming back from Connect. The outer userInfo is built from the Xiaomi account, so it is easy to confuse which object is being read and which is being written. The failure callback and the Xiaomi login listener have the same problem. The parameters should get names that say what they carry. Behaviour should not change, and log output should stay exactly as it is.

The code has two anonymous listeners. The Xiaomi OnLoginProcessListener gets back finishLoginProcess(int code, MiAccountInfo arg1). On code 0 it stores arg1 in miAccountInfo and builds a new userInfo from arg1's uid, nickname and session id. It then calls getVerifiedInfo, which hands userInfo to Connect.getInstance().login together with a LoginNotifier. That notifier's onSuccess(UserInfo arg0) logs arg0's fields, masking the token and channel token. It derives adultChannel from the real-name flag being "1" and ageChannel from age being "18". It writes the age and real name back onto the outer userInfo, pushes the flags into ExtendAdapter, and forwards arg0 to the platform notifier. onFailed(String arg0, String arg1) ignores both arguments and reports a fixed failure string.

The trouble is readability, not behaviour. Inside onSuccess two UserInfo objects are in play, the captured userInfo and the callback argument. A name like arg0 hides which one is authoritative. That matters in lines such as userInfo.setRealName(arg0.getRealName()), where reading the wrong object would quietly change what gets reported.

I'll rename the parameters after what they carry. The Connect result becomes verifiedInfo, because it comes back from the verification step. The failure pair becomes message and trace. The MiAccountInfo becomes accountInfo. I'm choosing accountInfo rather than reusing miAccountInfo because miAccountInfo is already the field this callback assigns to. Giving the parameter that name would shadow the field and turn miAccountInfo = miAccountInfo into a self-assignment that never stores anything. That is the one real trap in this rename. Likewise verifiedInfo must not be called userInfo, or it would shadow the captured variable and the setAge and setRealName calls would write to the wrong object.

I'll leave the log message strings alone, even though they still say "arg0.getUID()" and similar. Changing them would alter log output that someone may be grepping for, and the task is to keep behaviour identical. The token masking stays as it is. I'm not changing the string comparisons either: real name equals "1", age equals "18", and the ageChannel < 18 check. Nothing else changes, since these are parameters of anonymous classes and no caller refers to them by name. Renaming a parameter does not affect interface conformance.

There are few edge cases. A parameter rename can't change null handling. verifiedInfo.getRealName() is still guarded by TextUtils.isEmpty before equals, just as before. I only need to make sure every single use is renamed and none is missed, or the code won't compile, which at least fails loudly. The onFailed parameters are unused, so renaming them affects nothing.

For testing, a unit test could drive the LoginNotifier with a UserInfo whose real name is "1" and age is "18". It would check that ExtendAdapter receives adult true and age 18, that userInfo gets age "18" and that real name, and that the same instance is forwarded to the platform notifier. A second case with empty fields should give false and 0, and age "0". The Xiaomi listener test with code 0 should check that miAccountInfo is assigned the passed account. That test directly catches the self-assignment mistake I'm guarding against.